The raid timing helpers in RadarHelper have names that say "TimeMilli", but their values are Unix timestamps in seconds. Only a comment warns about this, so it is easy to pass or expect milliseconds and be off by a factor of a thousand. The helpers should be renamed so the unit is clear from the name alone, and their callers and tests updated to match. While I'm in the file, some unclear local names and temporary variables that are returned straight away should be tidied. Behaviour must not change: the same inputs should give the same timestamps, minute counts and strings.

Four public static helpers convert between "minutes remaining" and an expiry timestamp for raid eggs and bosses: getTimeMilliFromRemainMinuteForEgg, getRemainMinuteFromTimeMilliForEgg, getRemainMinuteFromTimeMilliForBoss and getTimeMilliFromRemainMinuteForBoss. Each divides DateTimeUtils.getCurrentTimeMillis() by 1000 and works in seconds. For eggs it adds or subtracts 45 minutes on top of the boss time. A comment above them says the "TimeMilli" values are timestamps in seconds. That comment is the only thing stopping a caller from treating the result as milliseconds. The parameters are also called expireTimeMilli and the locals expectTimeMilli, which repeats the wrong unit.

The cause is a naming mistake, not an arithmetic one, so I fix the names and leave the arithmetic as it is. I rename the methods to use TimeSecond and the parameters to expireTimeSecond. Once the names carry the unit, the warning comment is redundant and I drop it. I could instead change the helpers to really return milliseconds, but every caller that stores or compares these values would then need checking, and the behaviour would change. A rename keeps the results identical. I keep the existing casts and integer divisions exactly as they are. In the inverse helpers the int cast applies to the difference before dividing by 60, and that truncation is what the comments describe: 3359 seconds ahead gives 10 for the egg, and 119 seconds gives 1 for the boss.

The rest of the file gets the same kind of tidying. In showOnGoogleMap, lati and loli become latStr and lngStr. Several methods build a string into a local and return it on the next line: getUpdateTimeStr, the disappear-time and hatch-time builders, getDisplayTime and getGoogleMapLink. Those can return the expression directly. getUpdateTimeStr still takes the pattern from the default locale's SHORT date and time style before formatting, so its output doesn't change. In the filter dialog, the final alias list only exists so the gen3 scroll handler can reach listView. Since listView is already assigned once, it can be captured directly in the gen3 scroll handler. I check that nothing reassigns it, because that would break the capture.

Because the helpers are public, every call site has to move to the new names or the build breaks. That includes the raid reporting code that probably uses them, and the unit tests in RadarRulesTest. I search the project for the old names rather than rely on memory. The same cleanup pass covers nearby code in other files: named constants replace bare team ids and the 3000 boss id, Build.VERSION_CODES.M replaces 23, and unused density locals go. None of that should alter behaviour either.

The edge cases are about keeping things the same. The egg offset of 45 minutes, the (int) cast on the current time, and the full-width parentheses in the hatch string all stay as they are. The hatch string still says "disappear" through R.string.disappear. That may deserve its own look, but it is outside this rename.

For the tests, I pin down the conversions under the new names. Ten minutes for an egg gives now + 55 × 60 within one second. Ten minutes for a boss gives now + 10 × 60. An egg expiry of now + 55 × 60 + 30 gives 10 minutes remaining, and a boss expiry of now + 100 gives 1. getUpdateTimeStr should still match the platform SHORT date-time format for the same instant.